When the user opens the camera to photograph an inspection and then cancels, the screen still behaves as though a photo was taken: the stored photo path points at a file that was never written. A cancelled capture should leave the inspection with no photo recorded, so nothing later relies on an image that does not exist.

Before launching the camera, the code builds nombreFoto from placaInspeccion and fechaInspeccion and assigns mPath to a full path under the external storage LogiVIM/Inspeccion folder. So mPath stops being "VACIO" before the camera even returns. onActivityResult only acts when resultCode is RESULT_OK and otherwise does nothing. A cancel therefore leaves mPath holding the path of a file that probably was never created, and any code that treats "VACIO" as "no photo" is misled.

The smallest fix is to reset mPath to "VACIO" in onActivityResult when requestCode is PHOTO_CODE and resultCode is not RESULT_OK. I limit this to PHOTO_CODE so other request codes are unaffected. I am not moving the path assignment after the result, because the camera intent needs the target file up front. I only reset mPath and leave the displayed image alone. The comments next to the mPath assignment and in onActivityResult also need rewriting so they describe the reset.

A cancelled retake needs a look. mPath becomes "VACIO" even though the previous image is still displayed, and because the file name reuses placa plus date, an earlier file may still exist at that path. A test should check that mPath is "VACIO" after a cancelled first capture and stays set after a successful one.